When a VOD stream load is dropped partway through, either because the user leaves the player screen or because a newer load replaces it, playback of the old title can still start. A load that has been cancelled should never begin playing.

In loadVodStream, after releasing the timeshift player and waiting 300 ms, the code looks up a stored subtitle inside runCatching and then calls playerCore.load. It only does so if the state's streamUrl still equals url and fernwiedergabe is off. The problem is that runCatching also catches the CancellationException thrown when the coroutine is cancelled during findStoredSubtitle. That exception is turned into a null result, and execution carries on. If the screen was left without the URL changing, the URL check passes and the dropped load starts playback anyway.

I could rethrow the cancellation out of the runCatching. The simpler fix sits at the existing guard: I add currentCoroutineContext().isActive to the condition and explain in the comment why runCatching makes this necessary. Other uses of runCatching around suspend calls probably need the same look. A test should cancel the job while the subtitle lookup is suspended, keep the same streamUrl, and assert that playerCore.load is never called.